Every call to the conversion handler's convert methods still needs an explicit cast to the requested type, even though that type is passed as the class argument. This clutters service code, hides type errors until runtime, and should be removed throughout the codebase.

In the mobile service, the registration wizards are filled by calling conversionHandler.convert(CustomWizardVO.class, ...) and casting the result to CustomWizardVO. The same pattern appears across many services, converters and SMS operations. Examples include TransferTypeVO, AccessClientVO, the list conversions to List<CustomFieldVO>, and convertExcluding for TransferDetailedVO. The casts exist because the handler's return type does not carry the requested class. So every caller restates it, and a mismatch would only surface as a ClassCastException at runtime.

Since the handler's convert, convertList and convertExcluding now infer their result type from the Class argument, I can drop the casts at each call site. Call sites that chain a method on the result, such as getName on CountryVO or getAccountType on TransferFilter, can then lose their extra parentheses too. Some sites may need a second look. One is the generic E entityType case in the entity property validation. Another is a @SuppressWarnings("unchecked") that still sits over a list method and is probably no longer needed. Compilation itself is the main check. Existing tests covering these services should keep passing unchanged.